When the splash screen's advert countdown runs out on a launch after the guide, the app moves on to the main screen but the splash screen stays open underneath it. Pressing back then probably lands on a stale splash. The splash should close itself once the countdown ends.

The existing test in WelcomeActivityTest already shows that after about six seconds of main-looper time, WelcomeActivity starts NewMainActivity. Nothing checks what happens to the splash itself. My guess is that the countdown's finish path starts the main activity without calling finish(), while the skip button, tv_jump, probably does call it. I need to confirm that in WelcomeActivity. The fix I want is to make the countdown end go through the same exit as the skip button, rather than adding a separate finish call. That way the two routes cannot drift apart again.

The test saves the guide flag "isFirst" so the advert branch runs. It waits for the jump view to become visible, which tells me the countdown has started. Then it idles the main looper for six seconds and asserts two things: NewMainActivity is the next activity started, and the welcome activity is finishing. I should also make sure the countdown cannot fire a second start after the user has already tapped skip.